CreateDigitalGiftCreditSuccess cannot serialize or deserialize its single "item" element. Its serializer refers to the singleton of CreateDigitalGiftCreditSuccessData's DataSerializer by a lowercase field name that probably does not match the name that serializer exposes. As a result, childSerializers, both decoding paths and write$Self$common all point at the wrong member. The class should compile and encode and decode "item" through the data class's serializer, in sequential and indexed decoding. Gift-credit success results travel through this type, so this matters.

Today CreateDigitalGiftCreditSuccess has one required element, "item", at index 0. Its generated-style serializer names CreateDigitalGiftCreditSuccessData.DataSerializer.instance in four places: the childSerializers array, the sequential decode, the indexed decode loop, and write$Self$common. The class doc comment repeats the same name. Other serializers in the code reach their singletons through INSTANCE, such as ContactCache's old ContactCacheSerializer.INSTANCE and LongSerializer.INSTANCE. So the lowercase "instance" is most likely a wrong member name, and every use of the item serializer breaks on it.

The fix is to point all four uses, and the doc comment, at DataSerializer.INSTANCE. That keeps the direct, compile-time reference. The comment in childSerializers says this is the intent: no reflective lookup by name that could fail at run time. The data class itself still reaches GiftCardResponseModel and GiftCardImagesModel through Class.forName, which is the failure mode I want to keep out of this class. Neighbouring files are moving to Companion.serializer() for their nested types. I am keeping the nested DataSerializer here because that is what this class already names. I still need to confirm that its singleton field really is INSTANCE.

Every site must use the same serializer. The descriptor from childSerializers has to agree with what the encoder writes and the decoder reads. Otherwise the sequential and indexed paths could disagree. The rest of the decoding stays as it is. In sequential mode the mask is set to 1 up front and null is passed as the previous value. In the loop, a repeated index 0 passes the earlier item back in and ORs 1 into the mask. Any index other than 0 ends decoding. I should also search the project for other references to DataSerializer.instance.

A test should round-trip a CreateDigitalGiftCreditSuccess through a format to check that item survives encoding and decoding. It should cover both decodeSequentially returning true and the indexed path. It should also check that childSerializers returns exactly the DataSerializer singleton at position 0, and that a repeated "item" in the indexed path still yields a valid object with the presence mask set.